Feature store metrics events have two problems. An event logged for a feature group does not say which feature group it is about, only the affected group IDs and the feature count. And computing the offline size delta fails when the previous commit has no recorded table size. Events should identify their own feature group, and a missing previous size should count as zero.

In the method that builds a FeatureStoreMetricsEvent for a feature group, I fill FeatureStoreMetricsEventArgs with the total feature count and the affected feature group IDs. I never record the group the event is about, so anything reading the log has to work it out from the affected IDs. I already have featureGroup in hand, so I'll set the feature group ID on args from featureGroup.getId(). I'm assuming the args class already has that setter, since no other file changes; that still needs a check.

In the commit-based delta, I subtract prevCommit.getTableSize() when prevCommit exists. The 0L fallback only covers a missing commit, not a commit whose table size is null, so unboxing throws an NPE. Adding a null check on getTableSize() to that same ternary fixes it with the least code. latestCommit.getTableSize() can probably be null too, and I still need to look at that. A test should cover a previous commit with a null size (delta equals the latest size), no previous commit, and check that the event args carry the feature group ID.